Several activities still wrap every `findViewById` result in an explicit cast to `TextView` or `ListView`. With a current compile SDK these casts are redundant, and lint and the IDE flag them. We want these warnings gone without changing behaviour, so real warnings are easier to spot.

In `onCreate` of `Select_Element`, `pointTxt` and `hintsTxt` are assigned from `findViewById` with a `(TextView)` cast, and the local `elementList` gets a `(ListView)` cast. `previewActivity` does the same for `jutsuList`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling warns about them. The probable cause is simply that this code predates the generic signature.

The fix is to drop the casts and let inference pick the type. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. I also keep the explicit `ListView` type on `elementList`, since inference depends on a typed target. Runtime behaviour is the same: a wrong view type in the layout still fails with a cast exception at the assignment. The rest of `onCreate` is untouched, including `db.showPoint`, the adapter setup and the click listener. So there is no new behaviour to test. A build plus a quick run that opens the element list and the preview list is enough.